The discomfort detail screen forces the response data to a Discomfort with an unchecked cast. That cast hides type mistakes until the app is running. The three tabs are also named tabA, tabB and tabC, which says nothing about which tab is which. Please clean this up so the code reads clearly and relies on the types it already gets, as part of a wider tidy-up of the screens. Behaviour must not change.

In the observer on the discomfort detail screen, the code assigns `webResponse.data as Discomfort`, and a comment admits it "assumes" the data is a Discomfort. That data then feeds the analytics bundle and the tab fragments. Related cleanups, such as dropping `as HomeResponse` and repeated `as ApiUser` casts in FragHome, suggest the response data is now typed well enough to drop the cast. I'll assign `webResponse.data` directly and trim the comment so it no longer claims an assumption. I still need to confirm that the observed LiveData here carries a Discomfort-typed payload, and whether `data` is nullable. If it is, assigning `webResponse.data` to the non-null `discomfort` field won't compile, and I'd have to decide how a missing payload is handled rather than hide it behind another cast.

In setupTabs, tabA, tabB and tabC become whatIsItTab, adviceTab and whenToCallTab, matching their string resources. The select-before-add order stays, so the first tab still starts active, and the add order is unchanged. Since nothing should change at runtime, a check only needs to confirm that the tabs appear in the same order with the first one selected. It should also confirm that the analytics event still gets the discomfort id and title.